The gift panel's banner page holder no longer fits the common module's current APIs, so it fails to compile. The gift list elsewhere is now modelled as `ItemRecord` instead of `GiftInfoEntity`. The banner holder base class now expects different override names for binding data and views. Dimension conversion is now written as an extension on the integer value. The holder that shows a page of gifts in a four-column grid needs to be brought in line with these APIs. What it shows must not change: the spacing, the null-list behaviour and the decoration.

`CommonGiftViewHolder` is a `BannerHolder` whose page data is a list of gift entries. Right now it is typed on `ArrayList<GiftInfoEntity>`, both as its generic argument and in its cached `data` field. It overrides `setData` and `onItemViewBound`. When `setData` gets a non-null list, it clears the adapter's data and repopulates it. A null list leaves the adapter alone, as the doc comment says. The private `GiftItemDecoration` lays items out in columns using `index % 4`. Only the first row, where `index < 4`, gets a 4dp top gap, and every item gets a 4dp bottom gap. It calls `toDimenPx(n)` as a free function for the item width of 74, the edge space of 20 and the 4dp gaps.

The surrounding code has moved on. `CommonNorGiftItemBinder` is now an `ItemBinder<ItemRecord>`. The panel view casts `ConvenientBanner<ArrayList<ItemRecord>>`, and it uses `20.toDimenPx()`-style calls. As long as this holder is still typed on `GiftInfoEntity`, the adapter contents and the banner's generic type won't line up. The other problem is the overrides. The base holder probably now declares `bindData` and `bindViews` instead of `setData` and `onItemViewBound`, so the current `override` modifiers would not resolve. I still need to open `BannerHolder` and confirm the exact signatures, including nullability of the list parameter.

I'll keep this change narrow. I swap the type to `ItemRecord` everywhere in the holder. I rename the two overrides and keep their bodies, including the null-means-keep-current behaviour. I convert every `toDimenPx(n)` to `n.toDimenPx()`. I could wrap the old free function or keep a local adapter type, but that would just be a second naming scheme alongside the one the panel view and other callers such as `ChatVoiceMsgView` already use. The values 74, 20 and 4 stay exactly the same, so spacing doesn't shift.

Edge cases to watch. A null list must still leave whatever the adapter already shows. A partial last page still gets the `index % 4` column offsets. Items past the first row must still get no top gap. `bindViews` stays empty, like `onItemViewBound` was. I should also check that nothing else constructs this holder or calls `setData` by its old name, for example the holder creator passed to the banner. The `ItemRecord` import path must match the one `CommonNorGiftItemBinder` uses, `com.pp.common.model`.

For tests, I want a check that `bindData` with a list replaces the adapter's contents and that `bindData(null)` leaves them unchanged. A decoration test should pin the offsets. At indices 0 to 3 the top is 4dp. At index 4 and beyond the top is 0. The bottom is always 4dp. The left offset steps by `moveStep` per column, starting from `edgeSpace`. Then both paths behave the same before and after the rename.